The participant list in a game screen still takes its data from the old GameState holder. The rest of the UI now reads the viewer's reactions and user id from the shared app state. This item content has to follow, so each card reflects the same state the other screens use.

LazyItemContent2 renders one participant per index. It pulls the Participant from the list, then reads reactions and userId from its gameState field to decide what the card shows. That field, the constructor parameter and the local copy inside the render method are all typed GameState. The neighbouring UI code, such as the StatusLabel card that takes reactions and a viewerId, is moving to a single app-wide state object. So this class should take AppState instead, and it needs nothing else beyond the two fields it reads.

I am only retyping it: the field, the constructor parameter and the local. I keep the name gameState so the body and the allowChanges / game.status logic stay as they are. Wrapping or adapting GameState would leave two sources of truth. AppState probably exposes reactions and userId with the same types, but that still needs a check. Every caller that builds LazyItemContent2 must now pass an AppState. A test should check that a card's reactions and viewer id match the AppState handed in, and that the viewer's own card shows no reaction toggles.